SignInViewModel creates its sign-in state and launches its work through helpers with unclear names, K1_2.F with U_2.f and Y_2.a, one of them imported from an unrelated measurement package. Nobody reading the class can tell what these calls do. The view models that share EsimViewModel should express this through the standard Compose state and lifecycle scope APIs. Behaviour must stay the same.

SignInViewModel builds signInState by passing the restored EnvSwitcherState, or a default EnvSwitcherState(EmptyScreenType.INSTANCE, "", false), to K1_2.F together with U_2.f. launchSignIn starts an EnvironmentSwitcher coroutine through r0_2.f on Y_2.a(this). K1_2 comes from com.google.android.gms.internal.measurement, which is an odd place for a state factory. From how the result is used, K1_2.F probably acts as a mutableStateOf taking an equality policy, U_2.f probably stands for the structural policy, and Y_2.a probably returns the view model's coroutine scope. I plan to use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and ViewModelKt.getViewModelScope(this). Those are the documented entry points and say the intent directly.

I am not rewriting r0_2.f into a launch call. It stays in place, and this change only replaces the state and scope helpers. The stale imports go away. The same substitution applies to AuthViewModel, the base EsimViewModel, HistoryViewModel (which passed EmptySlot.STRUCTURAL_POLICY), EmailViewModel, LoginViewModel and the ui4 EsimViewModel, so the whole family reads the same. I still need to check that no remaining code references Y_2, K1_2 or U_2. A test should confirm three things: a freshly constructed SignInViewModel starts with the default EnvSwitcherState, assigning an equal value does not count as a change, and launchSignIn runs in the view model scope, so clearing the view model cancels it.